The connection callback for ANT+ sensors is hard to read and maintain. Every branch is padded with statements whose results are thrown away, locals that are never used, and copies of fields. The power branch names its session `channel`, and the cadence branch goes through throwaway holder variables. This clutter hides the one rule that matters: only SUCCESS counts as connected. Please clean up the callback so each sensor branch plainly shows that rule, the status it reports and the events it subscribes to. Behaviour for the temperature, heart rate, power and cadence channels must stay exactly as it is.

Today `onResultReceived` starts by copying `this.deviceInfo` and `this.service` into locals. It also stores `RequestAccessResult.SUCCESS` in a local named `connectionStatus1`. Each of the four branches then casts the session and calls `connectionStatus.toString()` and `service.getClass()`, discarding both results. It compares the status against that local. On success it reads `deviceInfo.displayName` into a `deviceName` that nothing uses, and calls `Objects.toString(initialDeviceState)` without using the result. Only after all that does it do the real work. The real work is to set or clear the service slot, call `reportSensorStatus` with either the scan-result device number or the session's device number, and attach receivers and subscriptions.

None of these extra statements feed into anything. I want each branch to compare directly against `RequestAccessResult.SUCCESS` and to use the `service` and `deviceInfo` fields directly. I also want to drop the discarded calls and the unused name locals. In the power branch I'll rename `channel` to `powerSensor` so it matches the field it fills and the names in the other branches. In the cadence branch the two holder locals only re-read `service.cadenceSensor`. Writing the receivers and subscriptions against `service.cadenceSensor` makes that branch read like the power branch, which already works that way. I prefer this over making the other branches use holder locals too, because the field access is shorter and already common in the file. The existing comments about SUCCESS and about where the device number comes from stay in place.

I need to be careful with the edge cases, because some of the "dead" calls act as hidden null checks. If `connectionStatus` were null, the old code would throw at the discarded `toString()` before touching the service. The new code takes the failure branch and clears the slot first. It then throws at the `connectionStatus.toString()` argument passed to `reportSensorStatus`. So the only difference is that the slot is cleared before the exception. That seems harmless, but it is a real difference. `service.getClass()` guarded nothing extra, since the very next statement uses `service` anyway. `Objects.toString` is null-tolerant, so removing it changes nothing. Reading `deviceInfo.displayName` would have thrown if a connected session had no `deviceInfo`. It is probably always set after a successful request, but I should check the plugin's contract. Using the fields instead of local copies is equivalent as long as they aren't reassigned while the callback runs. I should confirm how they are declared. The same goes for re-reading `service.cadenceSensor` instead of caching it once.

Nothing outside this method needs to change. The `Objects` import becomes unused and goes. `CalibrationToaster` is being tidied in the same spirit. Its calibration switch will use the `CalibrationId` constants instead of ordinals, and its locals get descriptive names. It still reaches the service through `owner.service`, so that access needs to remain available. `AssetWrapper` and `SensorEventReceiver` keep the same constructor arguments.

The event codes and report strings are the part most exposed to a slip during a cleanup like this. The power branch still subscribes to 211 after attaching the `CalibrationToaster` receiver. The cadence branch still subscribes to 301 and 204 after attaching its two receivers. The status keys `ant_temperature`, `ant_hrate`, `ant_power` and `ant_cadence` stay the same.

A test should drive each `channelType` (0, 1, 2, and the default) with SUCCESS and with a failure status. On failure it should assert that the matching sensor slot is null and that `reportSensorStatus` got the scan result's device number, "connect_failed", and the status text. On success it should assert that the slot holds the session, that the report uses the session's device number with "connected" and the initial state text, and that the expected receivers are attached and the expected event codes are subscribed.